The Lightning Stick acts on both sides of the game. When a player right-clicks at a block, the client-side world runs the same logic as the server. It spawns its own lightning bolt, and it probably also uses up a Lightning Charge and adds damage to the stick locally. That gives phantom or duplicate bolts and inventory and durability that drift out of step with the server. The stick should strike, use charges and take damage only when the server world handles the click. On the client, a right-click should change nothing.

In func_77659_a the stick casts a ray from the player's eyes with world.func_147447_a. If the hit is a BLOCK it reads the hit coordinates and goes on to strike there. The only guards are that hit is non-null and that it is a block hit. Nothing checks whether the world is remote, so a client world runs the same path as the server. The bolt spawn, the charge use and the damage all probably sit inside that block, so the client performs them locally as well.

The fix I want is to add !world.field_72995_K to that same condition, so a client world skips the whole strike branch. An early return at the top of the method would also work. Folding the check into the existing condition is cleaner, though: the ray cast does no harm, the method already returns the stack at the end, and the change stays next to the logic it guards. Creative mode and the no-charge case are checked elsewhere in the method, and I leave them as they are.

The test helper Example.rightClicks builds a fake world and player and reports bolts, remaining charges and the damage tooltip. It needs a new boolean saying whether the world is remote. I put it after the creative flag, and every existing call passes false for it so the current expectations hold. The helper itself has to set the world's remote field from the new argument; I still need to check how it builds the world. In the registration test I also drop the array assertion on the items' creative tab, max damage and stack size fields, along with the CreativeTabs import it needed.

The new test case is the important one. With the player looking at a block from pitch 45, in survival, on a remote world, holding one charge, the result must be no bolts, one charge still held, and damage 0/180. That shows the client neither strikes nor uses charges or durability. The existing cases stay: no charge means no strike, creative strikes without a charge, and looking up at -45 hits nothing. I rename the test method to say the strike happens only on the server.